Data-store writes made early in a session can be lost. The session tracking job's follow-up work reads and writes the data store, including the CMP status, and it can run before the store has been opened. Writes made then are dropped. The store must be ready before that work starts.

Right now `SessionTrackTask.invokeSuspend` checks the result with `ResultHelper.throwOnFailure`. It then launches `FcmTokenTask` on the IO dispatcher and returns `Unit.INSTANCE`. That second stage touches the data store, the CMP status among other things. Opening `DataPrefs` is probably left to `PrefetchTask`, which runs alongside this job. So it's a race: if this job gets to the store first, reads see nothing and writes are silently dropped.

My fix is to call `DataPrefs.instance.init` with the application context before launching the second stage. I'm using the application context so the store doesn't hold on to something shorter-lived. I'd rather not make this job wait on `PrefetchTask`, because that couples two jobs that otherwise run independently. The call relies on init being a one-time operation that is harmless if it runs a second time, whichever job gets there first. I still need to confirm that `DataPrefs.init` really is idempotent and thread-safe when both jobs call it concurrently. A test should check that a CMP status written by the second stage persists even when `PrefetchTask` hasn't run yet.